When a RecommendItem is passed through a Parcel, for example between activities or across a process boundary, it comes out with modId, pos, recommend and fromType reset to zero. Only report survives. All of these fields should survive parceling so recommendation tracking and positioning stay correct.

Today writeToParcel calls the LiveModule superclass write and then writes only report. The Parcel constructor mirrors that: it calls super(in) and reads report back. The int fields modId, pos, recommend and fromType are never written, so any recipient sees their default zero values. That probably skews whatever reporting or layout logic reads those values after the item has been handed off.

The fix is to write the four ints after report and read them back in the same order in the constructor. The order has to match exactly, because Parcel is positional and any mismatch shifts every field after it. Appending the ints after report, rather than putting them before it, keeps the existing prefix of the layout intact. I'll also update the constructor's doc comment so it lists the full read order. Subclasses of RecommendItem that add their own fields on top of this layout, if any exist, still need a look. A round-trip test should set distinct non-zero values for all five fields, write them, reset the data position, rebuild the item through CREATOR, and assert each field matches.